The default key resolver in ResourceDictionary has an unclear, compiler-style name that says nothing about its purpose. Give it a descriptive name so readers understand what it does. The constructor's by-name binding to the resolver must keep working after the rename.

The constructor builds a MethodDelegate from the class name string and the method name "_ctor_b__0". It stores that as initialResolver and copies it to resolver. The static method itself takes a String uid and returns com.belnevo.sfxnet.System.String.bi(uid). The comment already warns that the binding is by name, so renaming the method alone would break resolution, probably at runtime rather than at compile time. The method name and the string literal in the constructor therefore have to change together, along with the comment that names the method. I'm choosing defaultResolveKey because it matches the existing "default key resolver" comment. The signature stays public static with one String parameter.

Other code or reflection config could still refer to "_ctor_b__0" as a string, so I need to search the project for that literal. A test should create a ResourceDictionary and check that the default resolver is found and returns the wrapped uid for a sample key.